The bookmark code uses meaningless parameter and local names such as `str`, `str3`, `d0Var2` and `strArr`, which makes it hard to follow. The handler that opens a bookmark's url needs a name that says what the value is. Behaviour must stay exactly the same.

In `BookmarkUrlHandler.invoke`, the single `String` argument is called `str`. The method checks it for null, then pushes it into `bookmarksViewModel.urlEvent` and navigates up from the owning `BookmarksFragment`. The value is clearly the bookmark's url, so I am renaming it `url` at its declaration, in the null check and in the `setValue` call. This is a pure rename. The null check on the argument, the null check on `bookmarksViewModel`, the navigation call and the return value all stay as they are.

The same cleanup runs across the other bookmark classes and should use matching names. `BookmarkSaveHandler` takes `name` and `url`, and `BookmarksAdapter` uses `holder`, `position`, `iconPath` and `urlText`. Because only local and parameter names change, no callers need updating. A test can stay behavioural: a non-null url reaches `urlEvent` and navigates up, and a null url takes the other branch.